The UI event dispatcher in app.ui.base does far more than dispatch UI events. Besides observing LiveData for the advert and profile screens, it also serves as a provider-bus listener, a database cursor reader, a scheduled-future canceller, a task-result forwarder and a messaging registration-response parser. Its kind number decides which role runs, and a wrong kind fails with a ClassCastException. This makes the class hard to read and easy to misuse. It should be reduced to one job: observing LiveData and dispatching UI events. The UI behaviour must stay exactly as it is.

Right now EventDispatcher implements e0_2 along with k7.g_2.b_2, p_2.a_2, o8.b_2, n6.a_2 and n6.d_2. Only e0_2 and its f(Object) method deal with UI work: advert publication callbacks, auth screens and profile fragments. The other methods have nothing to do with UI. a(o8.a_2) adds a provider to bus.c while holding the lock on an l8.a_2 bus, but only when bus.b is an o8.c, and then forwards it to bus.b. apply(Object) reads a Cursor. For kind 1 it groups rows into a Map of Sets of p_2.b_2. For every other kind it passes each row to p_2.g with MAX_RETRIES_REACHED. e(n6.i_2) cancels a ScheduledFuture. b(n6.i_2) either forwards a task result or exception to a j_2 for kind 4, or turns a registration Bundle into a token or an IOException. A private rethrow helper lets those checked exceptions escape.

That is the root problem. Unrelated roles share one class and one untyped target field. Each branch casts target to a different type, so nothing but the kind number keeps the cast correct. The class also pulls in Cursor, Bundle, Log, IOException, ExecutorService, ScheduledFuture and several unclear helpers such as p_2, j_2, o_2 and j0_2, none of which the UI code needs. The companion ObserverAdapter is being cut down to a plain Observer in the same way, so the two classes should match.

I am going to delete those methods and the interfaces they implement outright. I considered a softer option: keeping the methods and guarding each cast with a kind check. I am not doing that, because it keeps the same wide surface and still lets a wrong kind compile. With the interfaces gone, the compiler will flag any remaining caller that passes EventDispatcher as a bus listener, a cursor function or a task continuation. Those call sites will need another implementation. I still need to check where each one is constructed and make sure the logic is kept wherever it is still needed. That covers the RST to INSTANCE_ID_RESET mapping, the SERVICE_NOT_AVAILABLE fallback for a null bundle or a bundle with none of the three keys, the lookup order of registration_id, then unregistered, then error, and the locked bus.c bookkeeping.

Edge cases need attention. The kind field and the constructor stay, and f still switches on kind, so any code that used to build an EventDispatcher with kind 1 or kind 4 for the removed roles must not now end up in f by accident. I will search for every construction and check that only UI kinds remain. The doc comment on kind still says a mismatch throws ClassCastException. That remains true for f, so it can stay. The "@noinspection unchecked" tag can also stay, because f probably still does unchecked casts.

The rest is cleanup. I will drop the unused imports (Cursor, Bundle, Log, p_2, IOException, HashSet, Map, Set, ExecutorService, ScheduledFuture, j_2, o_2, j0_2) and keep Context, Iterator, List and Objects, which the remaining code still needs. The rethrow helper goes too, since only b used it. The class header shrinks to implementing only e0_2.

A test should confirm that EventDispatcher is only an e0_2. It should also show that f gives the same results as before for each UI kind: the same callbacks invoked on the same targets. The build has to compile with no remaining callers relying on the removed interfaces. Wherever the moved logic ends up, its own tests should cover the registration-response mapping for each key and error value, and the rule that cursor grouping in kind 1 drops duplicate pairs per id.